The tab indicator in ViewPagerTabView does not reliably end up with the right on-screen size. Its layout params may say half the view's width and the separator height, yet the indicator actually drawn may not match. The indicator should really be laid out at one tab's width and the separator height, including after tabs are added.

Right now resizeIndicator runs from onSizeChanged and from addTab. It takes getWidth() divided by the tab count, writes that width and separatorHeight into the indicator's LinearLayout params, and calls setLayoutParams. onSizeChanged fires during layout, after measure is done. So the new params only take effect if the requestLayout from setLayoutParams goes through, which is not certain from inside a layout pass. Also, addTab calls it before the view has been sized, when getWidth() can still be zero. As a result, the params can be correct while the indicator's measured size is stale.

I want to compute the width inside onMeasure, from MeasureSpec.getSize(widthMeasureSpec) divided by Math.max(1, tabs.size()), then set the params and call super.onMeasure. The LinearLayout then measures the indicator with up-to-date values in the same pass. Because the params object is changed in place, there is no setLayoutParams and so no nested layout request. addTab only needs to call requestLayout. The test should check the indicator's real getWidth() and getHeight() against half the tabs' width and 4, not just its params.